The profile notifications source declares observeInbox as returning an unclear type, l_2 from tl, instead of a standard coroutine stream. This makes the contract hard to read and to consume. The method should expose a kotlinx coroutines Flow of inbox Resource updates, so callers can collect it normally.

ProfileNotificationsSource has an observeInbox method, and its KDoc says it returns a stream of Resource updates, unlike loadInbox, which suspends for a single result. Its declared type is l_2 from the tl package, though, and that name tells a reader nothing. Callers can't tell it is a stream without chasing the import. The interface already uses suspend functions, so the natural stream type is kotlinx.coroutines.flow.Flow. I'm swapping the import and the return type to Flow<Resource<Error, List<NotificationInboxItem>>> and keeping the element type exactly as it is.

Similar l_2 references elsewhere in the codebase are being replaced with plain standard-library equivalents, so this fits that cleanup. Every implementation of observeInbox has to change its signature to return Flow, and every caller that used l_2-specific operators needs a look. Test doubles for this source probably need updating too. A test should check that collecting observeInbox emits the Resource updates in order, including an Error, so the streaming behaviour the KDoc describes holds.